The catalogue test class has a test for the flat-rate subscription notice that is a poor fit for the suite. To reach that scenario it builds its own subscription purchase, installs a billing helper set up just for the test, and resets the global in-app inventory by hand. That ties the catalogue tests to the internals of the Google Play billing code rather than to catalogue behaviour. This test should go. The rest of the catalogue tests must keep compiling and passing, and no leftover imports should remain.

At present `avisoDeTarifaPlana` sets up a bonus purchase and a "tarifa_mensual" purchase through `crearCompra`. It then builds a subscription record for the fake Play service by hand, clears the inventory on `GlobalConfig`, and after `arrancar()` replaces the `IabHelper` with one it constructs itself. Only after all that does it log in, wait for `Datos` to report its data loaded, and create the audio file for "BAJA INTENSIDAD". The catalogue checks come at the very end: the "Descargadas 1" category, the levels listed under it, and the "Tienes tarifa plana: todas las sesiones son tuyas" notice.

Most of the test is billing plumbing, not catalogue behaviour. It reaches into global singletons (`GlobalConfig`, `Datos`) and swaps out the helper the app uses to talk to Google Play. That makes it brittle against any change in the billing layer, and it shares global state with the other tests. I considered keeping the test and moving the purchase setup into a helper in the scenario base class. That would only relocate the same coupling, so I'm dropping the test. The catalogue assertions it made about the flat-rate notice lose their coverage here. If that coverage is wanted again, it should probably come from a path that doesn't build purchase records inside the catalogue tests.

Removing the method leaves several imports unused, and they have to go too: `GlobalConfig`, `Datos`, `IabHelper`, `File`, `StandardCharsets`, `KeyPair`, `KeyPairGenerator`, `Signature` and `Base64`. `Sesion`, `ArrayList`, `Calendar`, `LinkedHashMap` and `List` stay, because other tests in the class still use them. The preceding test, which restores every session in its `finally` block through `cambiarSesion`, stays as it is. Helpers such as `crearCompra`, `servicioPlay`, `poseerCompra` and `esperar` may now have fewer callers or none. They live outside this class, so I still need to check whether any of them became dead. I'm not touching them here, since nothing else changes alongside this.

For verification, the class has to compile cleanly without the removed imports, and the remaining catalogue tests have to pass as before. Without this test the suite no longer resets the global inventory or replaces the billing helper mid-run. Later tests will probably start from the state `arrancar()` normally sets up, which I expect makes their ordering less fragile.